The test Javadoc comments open with numbers such as "Jobs 80 and 81" and "Job 80". These point to an outside job list that readers of the code do not have. The comments should drop those references and describe the behaviour by itself, so each comment reads on its own and does not go stale when that list changes.

The class comment on HangoutListTest starts with "Jobs 80 and 81:". The comments on myHangouts and publicListsAndFans start with "Job 80:" and "Job 81:". The same pattern runs through the other Robolectric test classes, such as PaymentTest, CreateEventTest and SessionTest. The numbers add nothing a reader can check from the code. The sentence after each prefix already says what the test covers. So I strip the prefix and capitalise the first word that follows. I keep the wording otherwise, because the descriptions are accurate.

I considered keeping the numbers in a separate tag or a lookup comment. That would still point at something outside the repository, so plain deletion is better. I have to catch every form the prefix takes: single numbers, "and" lists, ranges with "to", and hyphenated ranges like "113-116". One case is "Job 68, from My Hangouts:", which becomes "From My Hangouts:". Other test files probably carry the same prefixes and need the same treatment. Only comments change, so no test behaviour changes and nothing new needs testing. A final search for "Job" in the test sources will confirm none are left.